The booking list test that checks a finished booking still shows up on return, and that the status filter survives a refresh, is cluttered with leftover debugging. It prints to stderr in a loop, advances the clock by hand, and reads a private field of the pull-to-refresh view by reflection. Its assertions also carry ad-hoc diagnostic messages. It should be a clean, dependable test again: switch to the third tab, apply the "recovered" filter, open and finish the booking, then pull to refresh. Each step should wait properly, with no debug output and no reaching into library internals.

Right now the test opens the tabs and calls `settle` without checking what it returns. It then asserts names with a message built from the pager's current item, the adapter and the child count. After selecting tab 2 and tapping `radio_booklist_recovered`, it loops 30 times, advancing `ShadowSystemClock` by 100 ms each pass and printing `status(tabs)`. That helper pulls `mStatus` out of `PtrFrameLayout` by reflection and also reports the view's height and the checked radio id. This was scaffolding for finding out why the filter did not take right after the tab switch. The likely answer is that the page is still in the middle of its refresh, so the filter tap or a later pull gets swallowed until enough time passes.

So the fix is to let time pass on purpose instead of stepping through it by hand. I call `BookingTabs.pass(2000)` once after selecting the tab, before `filter`. I call it again after returning from the detail screen, before `pullDown`, since that pull is the other spot that likely runs into an unfinished refresh. I prefer a named helper over inline `ShadowSystemClock` calls. `BookingRulesTest` needs the same wait before each filter change in its `assertFiltered`, and a shared helper keeps both tests in step. It also avoids any dependence on private fields of the refresh library.

With the loop gone, `status`, the `RadioGroup` import and the `ShadowSystemClock` import all become unused, and I drop them. The two `settle`-then-`assertEquals` pairs become `assertTrue(settle(...))`, the same form the final footer check already uses. A timeout then fails at the right place rather than on a later comparison with a vague message.

What the test must pin down stays the same. The initial list is 小雨 and 阿杰. The recovered filter on the third tab narrows it to 小雨. After the detail screen returns, the row reads `book_status_finished`. A refresh then leaves the filter applied and shows the `text_book_empty` footer. If 2000 ms turns out too short on some paths, `pass` is the single place to adjust.